In StrategyLogAppender.modifyLogConfig, the names make the code harder to read than it needs to be. The parameter is alogName and is copied into a redundant local logName, and the log4j Configuration sits in a variable called e, which reads like an exception. Tidy the naming so the method reads plainly, with no change in behaviour.

Right now modifyLogConfig takes alogName and immediately assigns it to a local logName, which serves no purpose. Inside the nested try it fetches loggerContext.getConfiguration() into a variable named e and passes e to PatternLayout.newBuilder().withConfiguration(...). In a block wrapped in try statements, e reads as a caught exception, which is misleading. I'll name the parameter logName directly and drop the copy, since nothing reassigns it. I'll rename e to config. A rename is enough here. Restructuring the try blocks or extracting a helper would go beyond a readability fix.

The pattern string, the DEBUG ThresholdFilter and the appender name strategyFile stay exactly as they are. I still need to confirm that no later code in the method declares its own config or logName that would now clash. Callers pass the argument by position, so the parameter rename does not affect them. Behaviour is unchanged, so existing tests should still pass. A test could check that the strategyFile appender is still created with the same layout pattern and the same DEBUG threshold.